The loyalty points record page shows the member's balance and expiry date, but not the actual list of point records. Members should see each record, newest day first, with its date, what it was for, whether points were added or spent, and the amount. The list should sit under a "積分紀錄" heading and end with a footer saying that only the most recent records are shown.

Today the test opens LoyaltyPointsRecordFragment from the mine page through scoreRecordBtn. It only waits until the texts include "於 2025-12-31 到期" and "1,500", so it pins the summary and nothing else. The record list itself still needs building or wiring, probably an adapter in the fragment fed by the stubbed records endpoint. Each row shows a date in yyyy/MM/dd form, the reason, a separate "+" or "-" sign, and an amount with a thousands separator, so 2,000 stays "2,000". Records are grouped by day with the newest first, and the footer comes after the last row.

For the test I extend the same method rather than writing a new one. I take the texts in screen order and check, with Collections.indexOfSubList, that the exact sequence appears. That pins the order, the signs, the grouping and the footer together. I require an index greater than 0 so at least one text must come before the sequence. Because rows may load after the summary, I wrap the check in Drive.until and pass the dumped texts as the failure message.